In the feedback list, rows sometimes show another entry's data. When a feedback item has an empty or missing name, date, content, or rating, its row keeps whatever the recycled view showed before. Users then see a wrong name, date, text, or star rating on an unrelated feedback. Every field of each row should match its own item, and a missing value should show as blank or zero stars.

Today the bind in FeedbackOJTAdapter sets tvPersonFeedback, tvDateFeedback, and tvDescriptionFeedback only when TextUtils.isEmpty is false. It sets rtbFeebackItem's rating only when getRate is non-empty. The comment even says an empty value leaves the view as it was. Because RecyclerView reuses holders, "as it was" means the previous item's values, so stale text and stars leak into rows whose feedback lacks those fields. The listener comment a few lines down shows the same lesson was already applied to click handling: every bind has to fully reset the row.

I'll add an else branch to each check that clears the view, empty text for the three TextViews and a rating of 0 for the bar, and update the comment to match. I could reset everything at the top of the bind or in onViewRecycled, but keeping the reset beside each assignment fits the existing pattern and is easiest to read. Float.parseFloat on a non-empty but malformed rate can still throw, and I'm leaving that untouched. A test should bind a fully populated item, then rebind the same holder with an item whose fields are empty, and assert that the texts are empty and the rating is 0.